The werewolf keybinds (transform, howl, bite) probably never reach the Controls menu, so they can't be rebound and may not respond in game. The new ability key is not registered anywhere either. All four keys should appear in Controls and work.

Right now ModClientEvents registers TRANSFORM_KEY, HOWL_KEY and BITE_KEY in an onKeyRegister handler. That handler sits in the same class as onClientTick, which listens for TickEvent.ClientTickEvent. RegisterKeyMappingsEvent is a mod-bus event, and tick events go on the Forge bus. A subscriber class is tied to one bus, so the key handler probably never fires. I could switch the class's bus, but then the tick handler, which holds the cooldown logic, would stop firing. Splitting the handlers by bus is the cleaner fix.

ClientModEvents already handles EntityRenderersEvent.AddLayers, which is a mod-bus event, so I'll move the registration there. It will reference the key fields on ModClientEvents, which need to stay accessible from that package. I'll also register KeyInit.ABILITY_KEY there and drop the now-unused RegisterKeyMappingsEvent import from ModClientEvents. Each key must be registered in exactly one place. A check should confirm that all four keys appear in Controls and that pressing transform still goes through the shared cooldown in the tick handler.